The plan-file reader and a few neighbouring classes carry clutter that makes them harder to read and trips compiler and IDE warnings. There are casts to types the values already have, an unused import, a variable set to null and then assigned on the next line, fully qualified names where a short name would do, and angle parsing through the deprecated boxed Double constructor. I want these tidied so the code reads plainly and builds without those warnings. Loading a plan must behave exactly as it does today: same accepted formats, same element limits and same angle conversions.

DOMReader currently builds the document by declaring `doc` as null and assigning the parse result on the next line. While reading points and references it casts each `NodeList.item(i)` to `Node`, even though `item` already returns a `Node`. That cast is the only use of the `Node` import. It widens the parsed floats with explicit `(double)` casts before building a `Point2D.Double`. `PointIntToFloat` spells out `java.awt.Point` and casts the int coordinates to float by hand. The angle helper turns the string into a number with `new Double(p).doubleValue()` for the "pi", "rad" and "deg" cases. None of this is wrong, but the boxed constructor is deprecated, and the casts and dead initialiser only add noise and warnings.

My plan is to declare `doc` directly from `docBuilder.parse`, drop the `Node` casts and the now unused import, and let Java widen float to double and int to float on its own. I'll write `Point` in the helper's signature and switch the angle parsing to `Double.parseDouble`. I prefer `parseDouble` to `Double.valueOf(...).doubleValue()` because it avoids the boxing entirely. The deprecated constructor parses through the same routine, so accepted inputs and thrown exceptions should not change. A malformed or null string still throws, and the surrounding `catch (Exception e)` still leaves `resangle` at 0.0. I need to check that `Point` resolves to `java.awt.Point` through an import in this file, or the helper won't compile.

Order and semantics must not move. The store still resets only after a successful parse. Commas are still swapped for dots before `Float.parseFloat`. Values still pass through float, so the precision loss the comments describe stays. The loops still bound on `Math.min(maxElements, ...)` and `Math.min(maxreferences, ...)`, so unparseable points and id-less references still take a slot. The same kind of cleanup applies elsewhere. `ObjectBuilder` returns `pt` without the `(Point2D)` cast. `Joint` uses `Math.atan` without the package prefix. In `Joint.connectNode` I plan to pass `point` and `content` uncast after the instanceof guard. That last one needs a look first: if the superclass overloads `connectNode` with more specific parameter types, dropping the casts could change which overload is called.

Tests should pin the unchanged behaviour. "1,5" must still read as 1.5. 180 deg must give 1.0, 90 deg 0.5, and π rad about 1.0. A bad angle string must give 0.0. The point and reference limits must still count raw elements. A file that fails to parse must leave the previous plan in the store.